Many Robolectric test classes start the local test server the same way in setUp. Each one sets the base-URL system property if it is missing, starts the server on the port from ApiClientProvider's base URL, and attaches a java.util.logging handler that collects the server's messages into the test's logged list. This block is copied word for word into every test, including the chats tab test. I want the test classes to share a single way of doing this, so that a fix or change in how the server is brought up only has to be made once.

Today HomeChatsV2TabTest.setUp resumes ComposeDispatch and calls AppContext.init, then runs the copied block. If ApiClientProvider.BASE_URL_PROPERTY is unset, it points the property at a freshly started PdbServer. It then calls PdbServer.start with the port parsed via toHttpUrl from ApiClientProvider.baseUrl. Last, it adds a Handler to the "pdb.server" logger that appends each record's message to logged. GroupChatMenuTest, the settings, language picker, trending search and IRL feed tests carry the same block, and several of them already import pdb.app.TestAccounts. That makes TestAccounts the natural home for a shared startServer(logged) helper. I prefer it to a base class or a JUnit rule because it leaves each test's own ordering alone: ComposeDispatch.resume and AppContext.init still run first, and the tests that sign in afterwards still do so right after it.

The helper has to keep the same semantics. It sets the property only when it is null, starts on the port the base URL resolves to, and registers a handler that writes into the list the caller passes. One thing needs a look: each setUp adds another handler to the "pdb.server" logger. Handlers from earlier tests probably stay attached and keep writing into old lists. Moving the code preserves that behaviour and does not fix it.

Once the call site is switched, the imports for toHttpUrl, PdbServer and the java.util.logging classes become unused and should go. ApiClientProvider stays, because signIn still uses it. The existing tests are the check. The server must come up, the sign-in calls must reach it, and assertions on logged must still see the server's messages.